The field that holds the initial connection timeout is named as if it held minutes, but it actually holds milliseconds. The code has to carry a comment apologising for the mismatch, which invites unit mistakes. The field name should match what it stores, while the config key and the getter's behaviour stay as they are.

Today `initialConnTimeoutMin` is loaded from the bundle key `pool.check.InitialConnTimeoutMin`. That value is in minutes, and it is multiplied by 60 * 1000, so the field ends up holding milliseconds. `getInitialConnTimeout()` returns it as milliseconds, as its javadoc says. The comment over the assignment even admits the name is wrong ("Although the field name ends in Min, it stores milliseconds"). Anyone reading the field on its own would misjudge the unit.

I'll rename the private field to `initialConnTimeout`. I'll also reword the comment: the configured value is in minutes and is stored as milliseconds, so 2 becomes 120000. I won't rename the bundle key, because existing property files depend on it and "Min" is accurate there, since that value really is in minutes. The getter name stays too, because callers use it. The default of 0 and the fallback in the catch block don't change. The field is private, so the rename affects only its declaration, the assignment and the getter within this class. A test could set the key to 2 and check that `getInitialConnTimeout()` returns 120000, and that a missing key returns 0.